Joining a group from the join-group dialog should find the group using the same group metadata the rest of the app now reads and writes. While the dialog decodes group metadata differently, the lookup can miss groups that exist, so joining by code can fail.

Right now `findGroupId` in `JoinGroupDialog` walks every child of the snapshot and reads each one's "meta" node as `GroupMetaData`. It skips the entry when the result is null or still holds default values. The app's group handling is moving to a new metadata value class, `GroupMetaData2`, which probably backs group creation and the default group a new user gets. If the dialog keeps decoding with the old class, it reads the same node as a different shape. Groups written the new way would then probably come back with default fields and be skipped. I could keep the old class and convert between the two, but that leaves two types describing one node. Switching the import and the `getValue` type is simpler, and it keeps the loop and the null and default checks as they are.

A group with no "meta" child still decodes to null and is skipped. A group stored in the older shape may now look like defaults and be skipped too, which is acceptable. Any other code that still decodes "meta" with `GroupMetaData` needs a look so that readers stay consistent. A test should create a group through the app, join it from the dialog, and check that `findGroupId` returns that group's id. It should also check that a group with no metadata is ignored.